Text that sets no explicit colour shows up in Material's default black instead of our theme's primary text colour. On dark palettes this makes it hard to read or invisible. Unstyled text inside the app theme should use the theme's primary text colour by default.

AppTheme wraps its content in MaterialTheme with a colour scheme built from our palette `t`: onSurface maps to t.textPrimary, onSurfaceVariant to t.textSecondary, and so on. The content is passed straight through as MaterialTheme's content. LocalContentColor is usually set by Surface or similar containers from the scheme's "on" colours, and MaterialTheme alone probably does not set it. So text placed outside any Surface gets the library default, which is black. That is why our dark palettes show black text.

Rather than wrap everything in a Surface, which would also paint a background and change layout, I'll keep MaterialTheme and provide LocalContentColor as t.textPrimary around the content inside its trailing lambda. Surfaces further down still override it with their own on-colours, and explicit colours still win. A test should check that a bare Text under AppTheme picks up t.textPrimary under a dark palette.